The ad SDK's own ad path has to keep working on older Android devices and with older Java language settings. Right now it depends on newer language and library features. Reading a server response relies on a stream method that older Android versions lack, and the callbacks in event reporting, ad requests and the ad dialog are written as lambdas. On those targets the SDK can fail to build or fail at runtime. Event reporting, ad fetching, and the dialog's click and dismiss callbacks should behave exactly as they do now, on any supported device.

In this class, `get` opens an `HttpURLConnection` with 5000 ms connect and read timeouts. It reads the body with `InputStream.readAllBytes()` inside try-with-resources, decodes it with `StandardCharsets.UTF_8`, and disconnects in `finally`. `report` and `requestAd` each start a `Thread` from a lambda, and `requestAd` posts the result back through `mainHandler` with another lambda. The dialog wires its content click and its dismiss handling with lambdas too. `readAllBytes` only arrived in Java 9 and is missing from the Android framework on older releases, so calling it there fails. `StandardCharsets` is also newer than the oldest devices we probably want to reach, and lambdas depend on Java 8 source support or desugaring. I need to check which minimum SDK and language level the build actually targets, but the aim is to use nothing beyond plain Java 6/7 idioms.

For the body read, I'll manage the stream myself. I open it inside a `try` and copy it through a 1024-byte buffer into a `ByteArrayOutputStream` until `read` returns nothing more. Then I decode the whole byte array at once using the charset name "UTF-8". Decoding at the end matters: a multi-byte character split across two buffer reads still comes out intact. The `finally` block closes the stream if it was opened, then disconnects as before. Using the string charset name lets me drop the `StandardCharsets` import. `get` already declares `IOException`, so the checked `UnsupportedEncodingException` that the constructor can throw needs no extra handling.

I considered pulling the copy loop into a shared helper. The same loop is needed in the asset reader of the other module, though, and that is a different package with different error handling: it swallows errors and returns an empty string. A small inline loop in each place keeps the two independent. `HashUtil` gets the same charset treatment and has to catch the encoding exception explicitly. Elsewhere, `AdStatistics` drops `Map.merge`, `BrideTraAdSDK` turns its lambdas into anonymous classes, including the retry callback, and the permission helper skips runtime permission requests below API 23. All of these come from the same compatibility goal.

Turning the lambdas into anonymous `Runnable`, `View.OnClickListener` and `DialogInterface.OnDismissListener` classes means importing `View` and `DialogInterface`. It also means every captured local must be declared final. In `report` that is the `event` parameter, which the log message reads. `url` is already final, and in `requestAd` the `listener` parameter is already final. The locals copied out of the thread, `r` and `msg`, already exist as finals for that reason. Inside the anonymous classes, `viewData` and `mainHandler` still resolve to the outer instance fields, so assigning `viewData` on the main thread keeps working. In the dialog, `activity`, `data` and `listener` have to be final for the click listener to compile. I should confirm they already are.

The behaviour must stay the same. `report` logs the parsed message, or the failure. `requestAd` sets `listener.hadReturned` and calls either `onReady` or `onFailMsg` on the main thread. Clicking the content calls `onClick(2)` and starts a download when the ad has an APK. Dismissing calls `onComplete` and then `onClick(1)`, in that order.

A test should pin down that `get` returns the full body for responses larger than one buffer, including multi-byte UTF-8 text that crosses a buffer boundary. It should also cover the listener sequence in `requestAd` for a good response, an error code and an unparsable one. Finally, it should check that dismissing the dialog fires `onComplete` before `onClick(1)`. A build with a low language level would catch any newer API that is still in use.